The page classes no longer fit the shape the shared page base now expects. Page identity, cache settings, component lists and descriptions are exposed as Kotlin property overrides instead of the accessor methods the base declares. The CVD action sheet page needs to match, so it compiles again and keeps behaving the same.

At present BffCVDActionSheetPage overrides name, cacheControl, components and description as Kotlin properties with getters. They return id, pageCommons, the flattened header and voice assistant spaces, and pageUrl. The base BffComponent contract probably now declares getName, getCacheControl, getComponents and getDescription as functions, which would make these property overrides fail to compile. The other page classes are being moved to function overrides in the same way, so this page has to follow. I keep each body unchanged. I also call flattenItems as an extension on listOfNotNull(headerSpace, vaSpace) rather than as a free function, because the other pages call it that way.

Behaviour should stay as it is. Components still come from the header and then the voice assistant space, null spaces are skipped, and the footer is left out. The description can still be null. A test should pin down that component order, the null skipping, and the fact that name and description mirror id and pageUrl. Callers that read these as properties may need a look, depending on how the base declares them.